The horizontally scrolling suggestions list in the main adapter misbehaves after scrolling. Recycled item views keep margins left over from earlier positions, so the first or last cards end up offset and the centring breaks. Each like also creates a new media player and leaves the old one unreleased, so players pile up while someone keeps liking. Recycled cards should lay out correctly at every position, and the like sound should no longer leak players.

In onBindViewHolder, the first position gets a left margin of half the screen width minus half the parent frame's width, and the last position gets the matching right margin. Neither branch resets the opposite margin. The layout params belong to the recycled holder, so a holder that was last bound to the final item still has its large rightMargin when it is rebound to position 0, and the reverse holds too. The fix is to zero the other margin in each edge branch. The middle branch also rewrites the params, but I still need to check that it clears both margins. I keep setLayoutParams as it is, so the change applies on the next layout pass.

playLike assigns a new MediaPlayer to m on every call, and the comment already says it replaces the previous one. The old player is never released, so native resources build up. I release m when it is non-null before creating the new one, and I update the comment to match. Releasing a player mid-playback cuts the previous blop short, which is fine for a short sound on quick repeated likes. For tests, binding position 0 on a holder that was used for the last item should leave rightMargin at 0, and the reverse case should leave leftMargin at 0.